When a ClassDetailBean is passed through a Parcel, for example as an Intent extra or in saved state, only the fields from courseName through isAppraise come back. classCourseType and every field declared after it come back null. That includes the course type and its text, the live class state text, site, the start and end times with their texts, the booking plan URL, the upload-plan and swiping flags, teaching plan visibility and encryptSchool. Screens that receive the bean therefore lose this data. The whole bean should survive a round trip, and the nullable Integer fields should keep a null value as null.

Today writeToParcel writes a fixed run of fields ending with isAppraise, and the Parcel constructor reads the same run back. The comment says plainly that classCourseType and everything after it are not written. Any copy rebuilt from a Parcel has those fields null, even when the sender had them set. The fix is to extend the wire format with the missing fields. Each one goes at the end of the writer and at the same position in the reader, so the existing order stays untouched.

The nullable Integer fields are classCourseType, isUpLoadPlan and isSwiping. For these I have two options. One is the pattern already used for isAppraise, where null is written as 0 with writeInt. That turns a missing value into a real value, and for a type or flag field, 0 could mean something. So I use writeValue and readValue with Integer's class loader, which keeps null and casts back to Integer. isAppraise keeps its existing writeInt behaviour, and its comment about reading back as 0 stays true. The remaining new fields are Strings, and writeString and readString already handle null. The header comment changes to say every field is carried, and that the boxed Integers after isAppraise keep null. The instruction that reader and writer order must match stays in the comment.

Nothing else should have to change, because the CREATOR calls this constructor. It is still worth a look for any code that depends on those fields being null after a Parcel round trip, though that is unlikely. A test should fill every field, write the bean to a Parcel, reset the data position and read it back, then check that all fields are equal. A second case should leave the three boxed Integers null and check that they stay null. A check on the trailing String fields would catch a missing or extra read ahead of them.